When the HTTP client cannot be built, for example because its trust store fails to load, the provider graph fails outright. The SSL-failure fallback never gets a chance to run. Creating a DefaultProvider should not depend on building the client up front, and the service wrapper's fallback should work as intended.

Today DefaultProvider takes a resolved OkHttpClient and wraps it in a lambda, () -> httpClient, for the component that wants a client supplier. Dagger therefore builds the client before DefaultProvider exists. HttpServiceWrapperModule has the same problem. It catches the five SSL and keystore exceptions to return an SslFailureHttpClient, but the client arrives as an already-resolved parameter. That means a failure during the trust store load probably happens before the try block is entered, so the catch cannot see it. The consumer already accepts a supplier, so the natural fix is to inject javax.inject.Provider<OkHttpClient> and pass httpClient::get. I prefer this to keeping an eager client and guarding the construction, because it moves the failure to where the client is first used.

The Dagger module signature, both generated factories and the wrapper module, which should call get() inside the try, all need the new type. Each get() may build a fresh client unless the binding is scoped, and that still needs a look. A test should check two things: the graph, including DefaultProvider, builds when client creation throws, and the wrapper falls back to SslFailureHttpClient in that case.